The tag manager screen's adapter, and the drag callback that works with it, override and call RecyclerView methods under short, unclear names such as a, b, e, f and c. These names do not match the RecyclerView, GridLayoutManager and ItemTouchHelper API of the support library the app builds against, so the overrides probably never hook into the framework. Binding, view types, span sizes, item counts, edit-mode refreshes, drag moves and tag click positions all depend on them. The adapter should override and call the real framework methods so the tag grid renders, refreshes and reorders as intended.

The adapter currently declares overrides named a(holder, position), b(parent, viewType), a(recyclerView), b(position) and a(). Internally it calls f() after toggling edit mode, b(from, to) after a drag move, e() on view holders to get positions, and c() on the GridLayoutManager inside the span-size lookup. None of these names are part of the public RecyclerView.Adapter API. With @Override on them, the class probably fails to compile against the support library. Even if it did compile, RecyclerView would never route binding, creation, view-type or count queries through them. Its drag partner, TagTouchCallback, has the same problem with b(), a(...), b(...) and e().

The fix is to give each method its real framework name. Because a and b are overloaded, I use each signature to decide the mapping. a(ViewHolder, int) becomes onBindViewHolder. b(ViewGroup, int) becomes onCreateViewHolder. a(RecyclerView) becomes onAttachedToRecyclerView, and its super call changes to match. b(int) becomes getItemViewType. a() becomes getItemCount. On the call side, f() becomes notifyDataSetChanged, the two-int b becomes notifyItemMoved, holder e() becomes getAdapterPosition, and c() becomes getSpanCount. Any wrapper or alias that keeps the short names would not help, because the framework only dispatches to its own method names.

I have to be careful with calls inside the class that used the short names as ordinary methods. getSpanSize switches on TagManagerAdapter.this.b(position), and isDraggable compares b(position) with TYPE_MINE_TAG. Both must now call getItemViewType. Otherwise they either stop compiling or bind to the wrong overload. Titles keep returning the full span count, and mine and recommended tags keep taking one column. The inner view holder's click paths pass e() - 1 to onTagClicked, and I keep the minus-one offset exactly as it is, only switching to getAdapterPosition. addTag and removeTag read the holder's adapter position as the move source, and their mineCount arithmetic stays the same.

Choosing getAdapterPosition rather than getLayoutPosition matters here. The positions feed moveItemInternal and onItemMove, which index into the items list, so they have to reflect adapter data, not what is currently laid out. The drag callback needs the same: getMovementFlags asks isDraggable with the dragged holder's adapter position, and onMove checks the target's adapter position before calling onItemMove. In TagTouchCallback the overrides become isLongPressDragEnabled, onSwiped, getMovementFlags and onMove, and b(flags, 0) becomes makeMovementFlags. The behavior I'm keeping there is that both ends of a drag must pass isDraggable. getAdapterPosition can report no position while an update is pending, and whether the click and move paths cope with that still needs a look.

Nothing about the data model changes. setEditing still sets editing and the title's edit button still flips it, both refresh the whole list, and only the title path reports a selection change. onItemMove still rotates the sublist in the appropriate direction before announcing the move. After the renames, I should search the rest of the tag UI for any remaining calls to the short names on adapters, holders or layout managers, since those would now point at nothing.

A test should build the adapter with a GridLayoutManager and a few titles, mine tags and recommended tags. It should check that getItemCount equals the item list size, that titles span getSpanCount while tags span one column, and that isDraggable is true only for mine tags in edit mode. It should also check that a drag through the callback reorders items and reports a move, and that a tag click outside edit mode delivers the adapter position minus one.